The home view model's callback classes start each accept or onChanged by copying their fields into local aliases such as self, vm, gid and house. This adds noise and hides which value is meant. The fields should be used directly, with behaviour left exactly as it is.

HomeGroupLoadConsumer.accept first copies viewModel, groupName and forceRefresh into locals. The locals self, groupName and forceRefresh shadow the fields, and self stands in for viewModel. Only then does it call restoreOffGroupInfo, look up getGroupInfo and post the (groupName, groupInfo) pair to groupInfoLiveData. The aliases add nothing. The fields are read once, at the top, and the body just reads them again, so reading them directly at each use should give the same values, provided nothing reassigns the fields while the callback runs. That is probably true if they are final, but I need to check. Since nothing is gained by keeping the aliases, I am dropping them rather than keeping them under clearer names.

The same cleanup applies to the sibling callbacks on the view model: HomeLoadErrorHandler, RoomListObserver2, MeshNetworkSetup, HouseDataSubscriber, ErrorStatusConsumer and HomeErrorConsumer. Each should keep its null checks, branches and posted values unchanged. Existing tests should pass without changes. A focused test should still confirm that a null groupInfo is posted as part of the success pair.